The adapters register voice (VTS) nodes through several differently named helpers and NodeBuilder hooks, such as addNodeCallback, addNodeBuilder, addNode, setupNode, fillBuilder, bindNode and buildNode. That makes the adapters hard to read and maintain. All of them should use one consistent registration call and one set of overrides.

In this radio grid adapter the cover view registers its voice node with VtsTagUtils.addNodeCallback. The NodeBuilder subclass overrides getIndex and puts the title and index utterances into setupNode. Other adapters do the same work under other names: addNodeBuilder, addNode, fillBuilder, bindNode and buildNode, along with getEntity, currentItem or getData for the item lookup. Every alias does the same job, so the spread of names is plain inconsistency, and any change to NodeBuilder has to be checked against each variant.

I'm settling on addNodeFinder for registration and a protected configure hook for filling the builder, since the other adapters are moving to those names too. Here only the call and the setupNode override need renaming. The body, the 1-based index and the utterances stay the same. Because all adapters move together, the old helper names can probably be dropped from VtsTagUtils and NodeBuilder, though that still needs a look. A test should confirm that the grid's spoken index still counts from 1 and that the node name is still the title.